The search screens (result controller, mention pickers, tab builder) now build their SearchParam through chained short names such as query, keyword, includeHistory, myOnly, withEmpty, customTitle and extras. SearchParamBuilder only offers the set-prefixed forms, so these screens cannot build their options.

SearchParamBuilder exposes setKeyword, setSource, setHidden, setMyOnly, setWithEmpty, setCustomTitle and setExtras, plus singleType. The callers are moving to short names, and those names do not match the fields one to one. query is the searched text, so it goes to setKeyword. keyword is the filter the topic loader passes (filterKey), so it goes to setSource. includeHistory goes to setHidden. I add thin delegating methods that each return the setter's result, so chaining keeps working. I do not rename the setters, because other code probably still calls the set forms, and keeping storage behind one setter avoids two write paths. A short doc comment records the keyword-to-source and includeHistory-to-hidden mapping, since that naming is easy to misread.

Callers also use createBuilder and showSearchBar, and SearchTabsBuilder still calls builder(). I still need to check that all three exist in this class. A test should pin that query("a").keyword("b") yields keyword "a" and source "b", and that includeHistory(true) sets hidden.